In InteractionAnalysisFragment, the delayed jump to NewWebViewActivity can crash the app if the user leaves the fragment before the delay fires. The login path also pops a toast showing the raw web URL, which users should not see. Both should stop.

In the share flow, the fragment posts a Runnable through a new Handler with postDelayed. When it runs, it builds an Intent from getActivity() and starts NewWebViewActivity. If the fragment has been detached by then (back press, tab switch, rotation), getActivity() returns null and building or starting the Intent probably crashes. The smallest fix is a null check on getActivity() at the top of run() that returns early. Keeping a handler reference and removing callbacks in onDestroyView would be cleaner, but that needs a field and lifecycle changes for a single post. In goLogin, ToastUtils.V(webUrl) is leftover debug output that shows the URL to the user, so I'm dropping it. The "goLogin" toast and the H5Activity launch stay as they are.

A test should post the delayed share, detach the fragment before the delay runs, and confirm that nothing crashes and no activity starts. It should also confirm that with the fragment still attached, NewWebViewActivity still opens with the "url" extra.